Every task in the core package that talks to the user plugin reaches into UserBaseHolder's public plugin field and repeats its own null check before each call. Switching accounts is one of these tasks. Plugin access should go through one owner per plugin kind, so that tasks stop duplicating this plumbing and behaviour stays consistent across login, exit and the other user calls.

Right now SwitchAccountTask.run stores loginCallBack in sdkManager.callbacks.loginCallback. It then fetches UserBaseHolder.getInstance(), checks userBasePlugin for null, and calls switchAccount(activity) on it. LoginTask, ExitTask, SetDataTask, FloatVisibleTask and AntiAddictionTask all repeat the same guard. SdkManager fills the holders directly with casts from PluginFactory. I am moving that ownership into components in the manager package: UserComponent, PayComponent and ShareComponent, each with its own init. SdkManager calls those instead of setting holder fields. Adding a helper to UserBaseHolder would still leave the field public and the casts scattered, so I am not doing that.

Here the task becomes a single call, UserComponent.getInstance().switchAccount(activity). UserComponent must keep the old rule of doing nothing when no user plugin is loaded. The callback has to be stored before the delegation, so a result reported during the call already has a target. A test should check that switching with no plugin raises no error and leaves loginCallback set. It should also check that with a plugin present, the plugin receives the same activity.